The icon-tag builders in PlayerRegistry read their starting sprite slot from a counter on EntityPanel. That counter's ownership is moving to SampleQueue. Both builders need to read the start slot from its new owner so the generated "<img=N>" tags keep pointing at the right spriteArray slots.

Today both buildIconTags and buildIconTagsAlt compute nextSlot as 71032183 times EntityPanel.instanceCounter. They then walk the ids, skip any config whose decoded timeout is -1, and emit sequential img tags from that slot. The counter is moving to SampleQueue as part of a wider relocation in other files. That means these two reads have to follow it, or the code stops compiling or reads a stale field. I keep the multiplier and everything else exactly as it is. Only the owning class changes, so the encoding and the slot-numbering semantics are unchanged.

I still need to search the project for any other reader of EntityPanel.instanceCounter and for the writers that increment it. Every access should point at SampleQueue, so that readers and writers agree on one field. A test should pin the output: starting at slot 5 with two loadable icons yields " <img=5> <img=6>". Ids with a -1 timeout should add no tag and take no slot.